The rename confirmation toast in ZikrRenameClickListener passes a bare 0 as its duration, and other listeners and dialog builders across the app also use raw numeric literals. Readers have to know what those numbers mean. The code should use named Android constants so its intent is clear.

In ZikrRenameClickListener, when the entered name is non-empty, the code builds a toast with the old zikr name. It passes 0 as the duration, then renames the zikr. The 0 is Toast.LENGTH_SHORT, and writing that constant keeps the behaviour identical while making the short duration obvious. The same bare 0 appears in TargetSetClickListener2. SignInSuccessListener even needs a comment to explain that 1 means LENGTH_LONG. AppleDialogBuilder compares SDK_INT against 24 and sets visibility to 0, which become VERSION_CODES.N and View.VISIBLE, and its i2 parameters become textId. I'm renaming and substituting, not restructuring.

The emptiness check, including how a null EditText turns into the string "null", stays as it is. So does the order in which the toast is built before setZikr_name, so the toast still shows the old name. Because the constants have the same values, nothing observable changes. A test only needs to confirm that a rename still shows a short toast with the previous name.